The registration success handling misbehaves in three ways. A "registration success" analytics event is sent even when the server answers with a false result. An answer without a "result" field crashes the app instead of showing the server-error dialog. If the user leaves the registration form before the answer arrives, the handler still touches the fragment. Only real successes should be counted, and none of these cases should crash.

In onResponse the listener dismisses the progress dialog and then calls AnalyticsEvents.sendRegistrationSuccess before it checks response.getBoolean("result"). A refusal is therefore recorded as a success. Any exception in that block, including a missing "result" key, is wrapped and rethrown as a RuntimeException, which takes the app down. The handler also calls fragment.getActivity().getApplication() and fragment.showDialog without checking that the fragment is still attached. If the user navigates away before the answer comes, getActivity() is probably null.

I'll keep progressDialog.dismiss() first so the dialog always closes. Right after it, I'll return early when !fragment.isAdded(), since a detached form has no screen to show anything on. The analytics call moves inside the true branch, next to the thanks dialog. In the catch block, instead of rethrowing, I'll call fragment.showConnectionWarning(true), so a malformed answer looks like any other server error.

The test should cover two things. First, a refused registration records no event carrying the success label. Second, calling the listener directly with an empty JSONObject brings up the server-error message. The related load tasks also lean on getActivity() while running in the background, so it is worth checking them for the same detached-fragment problem.